When the home-data broadcast arrives on the Guangdong, Zhejiang or teacher builds, the interaction message screen does not show the new messages. It stays empty or stale even though the broadcast carries rows. The list should show the broadcast's messages right away.

On ACTION_HOME_DATA, the receiver clears messageItems and then assigns the broadcast's list to the field. Then it signals uiHandler with message 1. The adapter was probably built with the original list object. After the reassignment it keeps pointing at the old list, which the clear has just emptied. So a refresh redraws nothing new, and the field and the adapter hold two different lists from then on. The fix is to keep the same list object: clear it, then addAll the broadcast's rows. That way the adapter's backing data actually changes. I prefer this to rebuilding or re-pointing the adapter, because the rest of the class probably relies on messageItems being the adapter's list.

There are edge cases. If getSerializableExtra returns null, addAll will throw, where the assignment would only have stored null. I still need to check whether the sender always includes "data". The cast stays unchecked as before.

A test should send the broadcast twice with different rows and check two things. The adapter's count must match the latest payload each time. The old rows must be gone.